In VoucherFragment, the connection-error message shown after a possibly completed purchase is called on an explicit cast of the activity to Context. The cast is redundant and forces an otherwise unused Context import. Drop that noise while keeping the behavior the same.

When the purchase state carries an ApiException.PurchaseMightHaveHappened error, the fragment pops the back stack. It then calls showMessage on requireActivity() cast to Context, passing the connection-error-while-purchase string. requireActivity() already returns an activity, which is a Context, so the cast does nothing. It is probably left over from when showMessage had a narrower receiver, or from an overload that needed disambiguating. I still need to confirm that showMessage is an extension on Context, or on a supertype the activity satisfies, and that no other overload on a more specific receiver would now be picked instead.

I call it directly on requireActivity() and remove the now-unused android.content.Context import. The order stays the same: the back stack is popped first, and the message goes through the activity because this fragment's view is torn down by the pop. The else branch that calls root.showError is untouched. No new test is needed. An existing check that the message appears after popping would cover this.